Several contest and event screens load their data but never show it. The challenges tab's two lists stay empty, the leaderboard shows no title, ranks or participant count, the points history is blank, an activity or content page shows neither banner text, body text nor image, and the grouped-events screen shows no banner text, spotlight activities, filter chips or activity cards. The data is held in each screen's view model, but nothing reaches the views. Each screen should display what it loaded, so members can see and act on contests and events instead of looking at empty pages.

ViewStateCollector maps each incoming state to a renderer by the collector's kind. A few kinds (reading goal, single category, registered devices) have their own renderers, and everything else goes to screenState, which probably only handles the generic loading and error states. Kinds 18, 19, 21, 24 and 25 fall into that else branch. So ChallengesListLoaded, OnLeaderBoardLoaded, OnTransactionsLoaded, OnEventDetailsLoaded and GroupedEventsLoaded arrive, the view models keep them, and the views stay empty. That is the whole cause: the loaded states have no renderer.

I'm following the pattern the class already uses: one private function per screen, reached from the when. I could move rendering into each fragment's own observer, but the collector is already where states meet views, and keeping one place is easier to follow. For each of these kinds I only intercept the loaded state type and still send every other value to screenState, so loading and error handling stay as they are. Every renderer returns early when the fragment's binding is null, so a state that arrives after the view is gone does nothing. Layout managers are set only when missing, because states can be emitted more than once.

For challenges I reuse the fragment's existing adapters. The one-time challenges go to challengesAdapter on secondList, and the daily ones go to achievementsAdapter on firstList. The names don't make clear which list is which, so the test needs to pin down which list holds which challenges. For the leaderboard I show the title and totalParticipants (0 when absent), and I build the ranked rows from topRanks followed by stagedRanks. MultiViewTypeAdapter gets the member's own rank, or an empty RankedMember when there is none, so it can mark the member's row. The nested own-rank row is hidden when currentUserRank is null and filled with rank, name and score otherwise. Transactions go into a MultiTypeAdapter of type 5, with an empty list when the value's list is null.

For an event or content page I bind textMapOnBanner to the title view and contentTextMap to the subtitle view through AppUtils.bindTextMap, with an activity_page action source, and load bannerImageUrl with Glide. Grouped events take the most work. The screen gets the description text map. The spotlight title and list show when showSpotlightActivities is set, and the empty message shows instead of the list when there are no spotlight activities. There is one filter chip per activity list, with the first selected, shown only when showFiltration is set. The main list is flattened into StructuredEvent rows: a header per list when showActivityListsTitles is set, one row per activity, and an empty-message row for a list with no activities. The row kinds are numbered 1, 2 and 3 to match the adapter's view types, and each row carries whether its list isPassed.

Something else has to change too. ChallengeViewHolder and DetailItemHolder call DataBindingUtil.getBinding on the view and checkNotNull the result, which assumes a binding is already attached. Once these adapters actually inflate rows, that assumption probably fails and checkNotNull throws. They should use DataBindingUtil.bind, which binds the row or returns the binding it already has. Other holders used by these adapters still need a look for the same issue.

The tests should check what is actually on screen, not only the view model. ActiveContestsTest should find the one-time challenge in secondList with its subtitle and "1x50" points, and the daily challenge in firstList. After joining, the leaderboard should rank the member first on their own row among one participant, and the points history should list the challenges met. GroupedEventsStatusTest should read both activity cards' descriptions, open the details page by clicking the first card, and then check the subtitle text of that page and both texts of the linked content page.